Robolectric UI test classes such as HomeTest launch the app through TestApp, but nothing shuts that launch down after each test. State from one test can leak into the next and make later tests flaky or order-dependent. Every test should start clean.

HomeTest uses an empty compose rule and starts the app itself through TestApp, then polls with waitFor for up to 15 seconds. No teardown runs after each test, so whatever TestApp.launch sets up stays alive. That is probably an activity scenario plus fake-server and stored state. Leftovers like this can make a later test see a stale activity or earlier requests. The same pattern repeats in GateTest, StartTest, LiveTest, MediaTest and the new SettingsTest and PlayerTest.

I'll add a JUnit @After in each class that calls a shared TestApp.close(). This is better than per-test try/finally because every test gets the teardown without each one having to remember it. TestApp.close still needs a look: it must tolerate a test that never launched and be idempotent. The @After should sit as a plain method beside the compose rule. A good check is running the suite in any order and getting stable results, with requests() starting empty.